In the GCM push-notification handler, the local variable that holds the PendingIntent which opens the activity is misspelled as "contentItent". The name should be spelled correctly so the code reads cleanly and is not confusing to search or maintain.

In GCMIntentService, the notification-building code creates a PendingIntent with PendingIntent.getActivity, passing notificationId and FLAG_CANCEL_CURRENT. It stores the result in a local named contentItent and then hands it to the Notification.Builder through setContentIntent. The only problem is the typo in that name. It makes the code awkward to read and to grep for, and it does not match the builder method it feeds. Renaming the variable to contentIntent fixes this.

The variable is local, so the rename touches exactly two places in this method: where it is declared and where it is passed to setContentIntent. Both must change together or the code will not compile. Nothing that runs changes. The intent extras, the request code, the flag, and the builder chain all stay as they are, so no new test is needed. A successful build and a notification that still opens the activity are enough to confirm the rename. No other files change.